The Robolectric tests label their classes and test methods with "Issue N" and "Job N" in Javadoc and comments. A reader without the planning notes those numbers point to cannot use them. The comments should describe what each test covers, so that each test explains itself and does not depend on outside numbering. Test behaviour stays as it is.

In PushAndEventsTest, the class Javadoc opens with "Issue 14:". Three test comments start with "Job 1:", "Job 2:" and "Job 3:", followed by a description that already says what the test checks: GCM registration at start-up, a background push becoming notification 1 whose tap opens the hotel, and log in, log out and register posting their events. I remove the issue and job prefixes and capitalise the sentence that follows. The wording stays otherwise the same, and so do the assertions and method names. The test names already carry the meaning, so no new text is needed.

The same cleanup goes through the other test classes. Where a comment was only "Job 2." or "Job 4.", I delete it. Where a job number had sat in front of the description, I reword the comment so it still reads as a sentence, for example "Resetting the password, and error code 2002." Because none of this touches test logic, the check is simple: every class still compiles and the suite still passes. I also grep for leftover "Issue" and "Job" markers. The FirstStartTest move of the later-start check into HomeActivityStartTest is a separate adjustment and does not affect this file.